The Annex I reader checks the annex-type character that follows each record code (I02, I03, I05, I99 and so on) against the allowed letters B, C and D. A comma in that position also needs to be rejected, in every file version and every record type, with the usual validation message naming the allowed set and the bad value. Opening the annex read-only must also leave Quadro 14's realization value uneditable. Both behaviours currently lack regression tests, so a refactor could break them unnoticed.

The error message in the test expects the text "(B,C,D):", which suggests the allowed letters are held as a comma-separated string. If validation ever checks membership with a plain substring or indexOf search on that string, a comma passes as a valid annex type. I need to confirm how the reader does it today. Either way, I want a test that pins the refusal, because this is exactly the kind of check that regresses quietly. This change touches only the test class, so I am recording behaviour I expect the reader to have now rather than changing the reader.

For the comma test I build a version 6 block from the existing fixtures: I01 and a hand-built I02 line, the shared I03 to I13 constants, a trimmed I14 line and an I99 trailer. Version 7 uses v07Block(). For each version and record-code pair I find the newline before the code, step four characters to the annex-type letter, and swap it for a comma. I then call read with that version byte and expect ValidationException2 with "(B,C,D):," in the message, calling fail() with the case name if nothing is thrown. The cases cover versions 5, 6 and 7 and several record types, including the I99 trailer, since each record type may be validated on its own path. For the version 5 cases I reuse the version 6 block, so I still need to check that this layout is accepted up to the bad character and that the exception really comes from the type check.

The second test reads the version 7 block with flag 16 and builds the form through AnexoIFactory.createAnexoI with the read-only argument set to true. It then asserts that the realizationValueField of CapitalGainsReinvestmentForm on Quadro 14 is not editable. This guards against code that re-enables that field after the read-only state is applied.